The app's navigation graph registers every screen through a few home-grown wrappers: its own keyed composable lambda, its own keyboard action scope, and local copies of the navigation graph builder and argument types. These duplicate what the AndroidX Compose and Navigation libraries already provide, and they drift from library behaviour. I want the navigation graph to use the standard AndroidX types directly. Every route, its composable key, its tracked/untracked setting and the settings route's string argument must stay exactly as they are, so users see no difference in navigation.

Today AppNavGraph builds the whole graph inside its invoke path. It calls NavGraphBuilderKt.composable once per route with the route string, an optional argument list, a content lambda and a trailing int (254 for most routes, 252 for settings). Each content lambda is wrapped in a KeyedLambda from the composable package, constructed as key, content, boolean. The graph builder and NavType come from the in-house navigation package, and KeyboardActionScope comes from app.ui3. The settings route alone gets an argument list holding one NavArgument built with NavType.stringType.

The need is to stop depending on these local wrappers when AndroidX already ships equivalents. ComposableLambdaKt.composableLambdaInstance does what KeyedLambda does, NavGraphBuilder and NavType exist in androidx.navigation, and KeyboardActionScope exists in androidx.compose.foundation.text. Keeping parallel copies means two sets of semantics to reason about and a higher chance that keyed recomposition or argument typing subtly differs from what the library expects.

I am swapping imports and constructor calls rather than rewriting the graph with a different registration style, because the route table is long and the comments in it encode invariants I don't want to disturb: each RouteContent index from 0 to 14 used by exactly one route, agents and ads using shared static content from ComposableScreens, team and settings built from userInfo, and the single MutableState shared between the tabs and dashboard content. A mechanical substitution keeps all of that intact. The important trap is argument order: KeyedLambda takes key, content, boolean, while composableLambdaInstance takes key, boolean, content. I need to move the flag to the middle on every call and carry its value over unchanged, which means true for almost every route and false for agents and ads. The keys themselves, such as -666776399 for tabs and 96432 for ads, have to stay identical since they identify the lambdas across recompositions.

NavType's string type is exposed in AndroidX as StringType rather than stringType, so the settings argument has to use that name. I am leaving NavArgument, NavArgumentBuilder, NavStateHolder and navigation.compose.NavGraphBuilderKt imported from the local navigation package; whether NavArgumentBuilder accepts an androidx NavType, and whether that composable helper now takes an androidx NavGraphBuilder and an AndroidX composable lambda, still needs a look in those files, and they probably have to change alongside this one. Wherever KeyedLambda, the local NavGraphBuilder, the local NavType or the app.ui3 KeyboardActionScope are referenced elsewhere, those call sites need the same treatment before the old types can go.

Edge cases are mostly about not losing distinctions. The two untracked routes must remain untracked; flipping them to true would change how their static content participates in recomposition. The settings call must keep its explicit argument list and its 252 trailing value while every other route keeps null and 254. The inline assignment of this.state must still feed both ShellContent instances so tabs and dashboard share one state.

A test should build the graph and assert that the same set of route strings is registered, including the placeholder and query forms like "flow-runs/{id}?name={name}" and "settings?tab={tab}". It should check that each route's lambda carries its original key and tracked flag, with agents and ads untracked, and that the settings route has a single string-typed argument while others have none. A navigation check that "flow/42" resolves to the flow route with id populated would confirm path argument extraction still behaves.